In the reminder setup, the probe choice list can show the wrong tick. When a row's view is reused for another probe, for example after scrolling a longer list, the row still shows the tick of the probe it showed before, not the state of the probe it now shows. The user sees a probe as chosen when it is not, and tapping the row then does the opposite of what the tick suggests. Each row should always show its own probe's selection state, so that reminders go to the probes the user actually picked.

The multiple-select adapter's onBindViewHolder sets the row's text from probeNames for the given position. It never sets the CheckedTextView's checked state. The click listener captures the position from that bind and writes the toggled tick into that index of selected, so the array is right. But a recycled holder keeps whatever checked state its view had last. After a rebind, the visible tick comes from the old probe, and the next tap toggles from that stale visual state. That can leave the screen and selected out of step.

The fix that fits the current design is to set the checked state from selected[position] on every bind. The selected array is already the source of truth, so the view only needs to mirror it. I could instead reset the view in onViewRecycled. That only clears the tick, though, and it would still be wrong for a probe that is already selected when it is bound again. Setting the state in the bind covers both cases. The listener logic probably stays as it is, but I should check that it toggles from the view's state or from selected consistently now that the two agree.

The test should drive the adapter directly with two probes. It creates one holder against a RecyclerView with a LinearLayoutManager, binds it to position 0, and clicks to select the first probe. It then rebinds the same holder to position 1 and asserts the view is not checked. After that it clicks again and asserts getSelected() is true for both probes. That pins down both the shown tick and the fact that the tap on the reused row selects the second probe rather than unselecting.